The orders screens reached from the "me" tab have no test coverage: the unpaid, to-ship and shipping lists, all orders (recent and last month), order detail and logistics tracking. Two faults sit there today. The cart screen's logistics button tracks the order shown in the detail panel, not the row the user tapped. The order fragment asks for details of every order and ends up showing the last one, when it should show the latest order that is neither cancelled nor closed. These should be fixed, and the flows pinned by tests so they stay working.

CartTest already drives the cart and checkout flows against the fake server. Its only text helper reads a TextView from an Activity by id. That is enough for whole screens but not for list rows, which are plain Views. The class also has no way to put orders on the server. Every existing test starts from products and builds an order by going through checkout, which is too slow and too narrow for screens that need a dozen orders in assorted statuses and dates.

Two faults in the app code need attention. In OrderFragment the loop tests `"103".equals(status) && "109".equals(status)`. A single status cannot equal both, so needFetch never becomes false. Every order then gets a detail request, and `no` ends on the last one. The fix is to recompute needFetch per order as "neither 103 nor 109" and stop at the first order that qualifies. In CartMainActivity the `btnwuliu_cart` handler puts the detail panel's `order.getNo()` as "no", so every row's logistics button tracks the same order. It should pass the tapped product's order id as "id". I still need to check that LogisticsActivity reads an "id" extra consistently wherever it is started.

For the tests, I'd rather seed the store directly than script purchases. An `order` helper takes a user, a status, an age in hours and "productxquantity" lines. It creates orderitems with points taken from the product's special or normal price, a channel and an express number. It sums the total and takes the user's first address if there is one. A small `items` helper attaches shipping steps to the first item, so the logistics screen has something to list. I'll make `text(Activity, id)` delegate to a new `text(View, id)` so rows and screens share the same code. `meTab` opens the me tab and returns the AllOrdersActivity or OrderUnpayActivity it leads to. `loadMore` taps the list's footer, and `orderNo` strips the "订单号：" prefix from a row.

The edge cases are where the value is. There are twelve unpaid orders: one at 4500 points, which the test's comment puts above the user's 3000, and eleven cheap ones. That fills page 1 with ten rows. Paying the dear one should give "您的积分不足". Cancelling one should set its status to 103 and reload the list. Page 2 should then hold the one leftover order, and paying it should move it to 104 and leave a score of 2740. On the all-orders screen, orders at 35 and 40 days old must land in the last-month list, not the recent one. Cancelling there should show "已取消" in the row without changing the recent list.

For order detail, the first item has steps and the second has none. Tracking each one separately exercises both the filled list and the `wuliu_null` view. Confirming receipt should set that item to 107 and hide its button. After that, the ticket section should appear, given the codes the test comment says lina holds.

The tests should also pin the exact row texts and the reminder dialog message "已提醒卖家尽快发货". They should check that item clicks hand the right "no" to OrderDetailActivity, and that the shipping list shows `re_null` when it is empty. I should confirm the row position versus header offset, since item clicks pass position 1 or 2 for row 0 or 1. I also need to confirm that the BBE10004 numbering follows from `nextId` in these scenarios.